Across many activities and fragments, the Intent parameter of onActivityResult is named "date" when it means "data", the name Android itself uses. This misleads readers into thinking it holds a date. It should be renamed consistently everywhere, with no behaviour change.

In WcarinfoMationActivity, onActivityResult takes its Intent as "date". The name is used in the gallery case 2, where a non-null intent's getData() goes to startActionCrop, and in the brand-picker branch for requestCode 900, which reads "specname". The same misspelling shows up in many other screens: the photo-upload activities, the shop list fragments and the tyre fragment. It is probably a name copied from one place to the next. It is only a typo, but a date-sounding name on an Intent makes every reader stop and check.

A rename of a local parameter cannot change the override signature or any caller, so behaviour stays the same. I rename every use inside each method body, and also comments that refer to the parameter, such as the null-data note in WdirverInfomationActivity. Its javadoc "@param date" still needs a look, since it should say "data" too. Nothing new needs testing; the code just has to compile.